The free-style collage screen still calls its fragment, dialog and adapter code through short, unclear names: `j().a()`, `transaction.c(...)`, `mAdapter.e()`, `progressDialog.m(bundle)`, `p0()`, and a `h.l.a.j_2` type. Nobody can tell at a glance what the sticker panel, filter list or loading dialog code does. The same pattern appears in the other collage activities. I want this screen written against the standard AndroidX fragment, dialog and RecyclerView calls so it is readable and maintainable. Every behaviour must stay as it is now: opening stickers, refreshing filters, and showing and hiding the loading dialog.

Today, when the sticker square is tapped, this activity gets a transaction-like object from `j().a()`. It calls `a(R.id.rl_main_style, stickerFragment)`, then `a((String) null)`, then `a()`. Reading the call shapes, that is add to the container, push onto the back stack, and commit. In the filter case, `mAdapter.e()` runs right after the adapter is set, which fits a data-changed notification. `showProgress` and `dismissProgress` use `transaction.c(progressDialog)`, which is probably remove. `progressDialog.m(bundle)` takes the arguments bundle, `progressDialog.a(j(), "process")` shows it with a tag, and `p0()` dismisses it. The meaning is recoverable, but only by guessing from argument types.

I plan to map each call one-to-one onto its named AndroidX equivalent: `getSupportFragmentManager().beginTransaction()`, `add`, `remove`, `addToBackStack`, `commit`, `setArguments`, `show`, `dismiss` and `notifyDataSetChanged`. The type becomes `androidx.fragment.app.FragmentTransaction` in place of the unclear import. I am not restructuring the dialog handling, for example by looking the dialog up by the "process" tag or by relying on `dismiss()` alone. That would change behaviour in a pass meant only to make the code readable. The exact sequence stays: remove, back-stack push, commit, then null the field, inside the existing try/catch that logs the message.

Edge cases I need to keep intact are simple. When `showProgress` runs while a dialog already exists, the old one goes through the same transaction before a new `ProgressDialogFragment` is built with "noti_text" set to the loading string. `dismissProgress` does nothing when the field is null. The sticker fragment still goes into `R.id.rl_main_style`, and its picks still arrive in `onStickerSelected`. The filter adapter still gets its listener after the refresh.

The same mapping has to be applied in the other activities that use this pattern: the collage, special collage and two-frame online screens. Otherwise the unclear import lingers and the code is inconsistent. I also need to check that `ProgressDialogFragment` really extends an AndroidX `DialogFragment` and that the activity's base class exposes `getSupportFragmentManager()`. A test should pin down three things. Tapping stickers adds a `StickerFragment` to `rl_main_style` with one back-stack entry. `showProgress` shows a dialog tagged "process" whose arguments carry "noti_text". `dismissProgress` dismisses it and clears the reference, so a second call is a no-op.